When the exit-apps fetch on the back screen fails, nothing is shown, even if a cached list from an earlier successful fetch exists. The stale cached apps should appear instead. A cached empty list must not trigger a second fetch, so the catalog is not requested repeatedly.

Right now loadExitApps() runs the request on a worker thread and its onFailure callback is empty. The cache and timestamp stay unchanged, but showApps() is never called, so an expired cache that the fetch could not refresh never appears in the grid. The fix belongs in onFailure: if prefs still hold a non-empty "exit_json", call showApps(). I also set exitFetched to true first. A cached "data" array that is empty probably sends showApps() back into a fetch, and the flag has to be set before that so the screen does not loop. I'll update the doc comment on loadExitApps() to say a failure shows the cached list, if any.

The test serves from an empty folder, so every fetch fails. It caches two apps with a 7 * HOUR age and expects "Cached 2" in gvAppList. Then it caches an empty data array, expects no grid, and checks that the catalog saw exactly 2 requests in total.